The booking service HTTP transport, like the other generated SOAP clients, is written against unclearly named types such as b_2, e_2 and we.b_2 instead of the real ksoap2 classes. That makes it hard to read, hard to maintain and out of step with the library. It should use the proper ksoap2 transport, connection and envelope types, with its behaviour left unchanged.

HttpBookingTransport subclasses b_2 and overrides two things. createRequestData takes a we.b_2 envelope, calls super, records the byte length on owner through setBytesSent and returns the bytes. getServiceConnection returns an e_2, and it builds a new OKServiceConnection from proxy, url and timeout on every call, with no caching. These names say nothing about what the types are. From the way they are used, b_2 is plainly HttpTransportSE, e_2 is ServiceConnection and we.b_2 is SoapEnvelope. BuyVouchersHttpTransport is being moved to the same types in the same way, so I map them exactly the same here.

I only change the imports, the superclass and the signatures, and leave the bodies alone. The @Override on createRequestData has to keep compiling, so the parameter type must be exactly SoapEnvelope. Otherwise it fails to compile instead of becoming an overload. BasicHttpBinding_IBookingServiceV4 moves to Transport and HeaderProperty at the same time, so it and this transport have to agree on types. A test should check that after a call the owner's bytesSent equals the length of the encoded request, and that each getServiceConnection call gives a new OKServiceConnection.